In the my-answers list, scrolling to the bottom while a page is still loading starts another load of the same page, so answers show up twice. Only one page load should run at a time, so the list shows each answer exactly once.

Right now onScroll starts a new thread running mRunnable whenever the last item is visible and finish is true. Nothing clears finish when a load starts. The field's own comment says it is cleared only once a page comes back empty. So every scroll callback that arrives before the first response spawns another loader. Each loader fetches and appends a page, which is probably how the rows get duplicated. I want finish to act as an in-flight guard too. I clear it right before showing the progress dialog and starting the thread. The handler sets curr.finish back to true once it has added the returned list to the adapter. That covers both the first page and appending through the existing adapter.

I am not adding a separate loading flag beside finish. The one field can cover "busy" and "no more pages" together. The consequence is that after an empty page, and probably after a failed one, finish stays false and scrolling stops loading further pages. I need to check that the handler's other branches don't set it back, and I will update the field comment to describe this.

The test should hold server.store while the activity opens and the answers page is selected. That way the list reports a scroll while page 1 is still loading. It should then assert that the adapter count is exactly 2, not a doubled count.